The list in this fragment misbehaves in several ways. Each resume re-requests whatever page was last reached, so a list scrolled to page 3 gets page 3 appended again instead of being refreshed. A failed page load (no network or a request error) still counts as loaded, so the next pull-up skips it, and with no network the pull indicator keeps spinning. Rows without a photo can keep a recycled row's picture. A late response after the view is torn down can crash. The list should reload cleanly, retry failed pages and show correct avatars.

Right now lazyLoad calls getdata(page) with whatever value the field holds. Pull-up handling probably bumps the field before calling getdata, and only page 1 clears mList, so a resume after paging appends a repeated page. I'll set page to 1 in lazyLoad so every resume replaces the list. I'm not reusing the current page and deduplicating, because a fresh first page is what a user expects on return.

The failure paths never touch page. In the no-network branch getdata shows a toast and dismisses the HUD but never calls mListview.onRefreshComplete, so the pull indicator stays in its refreshing state. In the Volley error listener the indicator is stopped but the page count stays advanced, so the next pull-up asks for the page after the one that failed. In both places I'll decrement the field, but only when the parameter still equals Fragment1.this.page and it is above 1. The equality check matters because getdata's parameter shadows the field: if a resume has meanwhile reset the field to 1, a late failure from an older request must not push it to 0 or undo the reset. Page 1 never steps back, since there is nothing earlier to fall back to.

The success listener uses mListview for the empty view and onRefreshComplete with no null check, while the error listener already checks it. A response that arrives after onDestroyView has unbound the views can throw there. I'll guard both spots on mListview being non-null, matching the error path. adapter.notifyDataSetChanged still runs as before.

In the adapter's image binding, the outer branch has no else, so a recycled row whose bean takes the other path keeps the previous image, and a pending ImageLoader task can still drop a stale photo into it. I'll cancel the display task on that imageView and set the boy1 default. Fragment2 and Fragment3 need the same page reset, step-back and recycling fixes. Tests should check that a resume after paging reloads page 1 and replaces the list, that a failed page is requested again with the pull indicator stopped, and that a late response after the view is destroyed does not crash.